The main-screen fragment talks to the activity's handler using bare integer message codes: 2007 to open or close the left menu, 2009 to switch main pages, 229 to change the heart-rate mode, and 20010 to check for a new version. Nothing at the call sites says what these numbers mean. They also have to match the handler's switch by hand, and a typo such as 2010 for 20010 would fail silently. Each call site should name the action it requests. The codes should come from one place shared with the receiving handler, and behaviour must not change.

Right now every outgoing request in this fragment is a call like mHandler.obtainMessage(2009, 3).sendToTarget(), where the first argument is a literal message code and the second is a boxed integer payload. The codes in use are 2007 with payloads 0, 1 and 2, and 2009 with payloads 1, 2, 3, 5 and 11. There is also 229, sent with payloads 0, 1, 2 and personalData_A6_HeartRate_Config+10. Finally, 20010 is sent with no payload. Each meaning can only be recovered by reading the handler's switch, and the same numbers are repeated across the other content fragments: Data, Sleep, HeartRate and Friends all send 2009 with 0, and Upgrade sends 216 and 219.

The underlying problem is that the contract between the fragments and the handler exists only as matching magic numbers on both sides. That makes the code hard to read, and it makes mistakes silent. A mistyped code is simply never matched and nothing happens, and 20010 in particular sits next to the 2007 and 2009 family and is easy to get wrong.

I want the codes named in one place next to the handler. The call sites can then reference MainHandler.u2007_Open_Left_Menu, u2009_Open_MainPage, u229_Set_Personal_A6_HeartRate and u20010_Check_Version, and Upgrade can use u216_Update_Firmware and u219_Down_Firmware. I'm keeping the numbers inside the names deliberately, so anyone grepping the handler's switch or old logs can still find the value. Declaring private constants in each fragment would duplicate the table five or six times and recreate the drift problem. Switching to an enum would not fit Message.what, which is an int, and it would force the handler's switch to change too. Plain int constants keep the receiving side untouched. I still need to check that each constant's value is exactly the literal it replaces, and 20010 needs the closest look.

The payloads stay exactly as they are. The menu state 0/1/2, the page index values, the heart-rate mode values and the config+10 expression are still passed as the obj argument, and the version-check message still carries no obj. In the Friends fragment, Integer.valueOf(0) becomes a plain 0. That autoboxes to the same Integer, so whatever the handler does with msg.obj still sees an Integer 0. The exit entry still sends the page message with 11, and the history button still sends it with 5. I'm not touching the switch logic, the animations or the toasts around these calls.

Every file that posts to this handler should get the same treatment so the literals don't linger half-converted. That means this fragment plus Data, Sleep, HeartRate, Friends and Upgrade, each with the new import. Other senders may exist outside these fragments, and a grep for obtainMessage with numeric first arguments is worth doing afterwards.

A test should pin down that the named constants equal 2007, 2009, 229, 20010, 216 and 219. That guards the wire contract against someone "tidying" a value. Beyond that, driving clicks on this fragment with a capturing handler should assert the exact (what, obj) pairs. For example, the device tile should yield what 2007 with obj 0, the sleep tile 2009 with 2, and version check 20010 with a null obj. The smart-mode toggle should yield 229 with 2 or 0, depending on the switch state.